The homework file code opens its streams with try-with-resources, but it still closes those same streams by hand inside the try blocks. Each writer, stream and reader is therefore closed twice. This is redundant and confusing, and it invites mistakes when the blocks are edited later. The file I/O should close each resource exactly once, handled by the try construct, while writing, reading and saving keep their current behaviour.

Several methods open resources in try-with-resources headers. Examples are the FileOutputStream fOut paired with OutputStreamWriter myOutWriter, and the myReader used when reading drafts. Yet at the end of each body the code calls myOutWriter.close(), fOut.close() or myReader.close() explicitly. The construct then closes them again, in reverse order, on exit. Closing an already closed Java stream is normally a no-op, so this probably causes no visible failure. Still, it is noise, and it contradicts the point of using try-with-resources. There is also a subtle ordering point: the manual fOut.close() comes after myOutWriter.close(). That is fine today, but someone who reorders or removes lines could close the underlying stream before the writer flushes.

The fix is simply to delete the manual close calls in all five places: the calculation save, the file creation that writes the application name, the two draft reads, and the draft save. I leave the try headers and the setHomeworkError calls after them untouched. The automatic close flushes the OutputStreamWriter before closing, so appended content still reaches the file. A test should write a draft and read it back to confirm the content persists byte for byte. It should also confirm the written file contains the application name line, and that reading an existing draft still fills drafthomework and sets the read message.